The feedback screen's click listener assigns a static field of FeedBackActivity to an unused local in several branches before doing the real work: closing, submitting feedback, or opening the support link. This dead code hides intent. It should go, with every button behaving exactly as it does now.

In the onClick switch of FeedBackClickListener, the branch that calls this$0.finish(), the branch that builds a Feedback report via ProbeReporter, and the default branch that calls NetUtils.openUrl each begin by reading FeedBackActivity.$r8$clinit into a local i that nothing uses. The name of that field is unclear, and its only effect here is the read itself. A static read can in principle force class initialisation. But every branch already holds this$0, an activity instance, so FeedBackActivity is necessarily initialised. Dropping the reads is therefore behaviour-neutral, and I'd rather delete them than rename them or keep them for some imagined side effect.

Other branches, and other places that touch that field, still need a look. If nothing else reads it, the field itself can probably be removed from FeedBackActivity too. A test should check that each button still does its job: closing finishes the activity, submitting logs with the selected category, and the fallback opens the support URL.